The Room DAO implementation for live monitor records is hard to read and review. Each `@Override` carries a trailing comment naming the class or interface it overrides, which adds noise and goes stale if the type hierarchy moves. In `getVoltage` and `getLiveMonitorRecords`, the cursor column indexes are named `columnIndexOrThrow`, `columnIndexOrThrow2` through `6`, and the string values are `string` and `string2`. That makes it easy to pair a column with the wrong field. I want names that say which column each value is, and plain annotations, with query and mapping behaviour unchanged.

Today this DAO builds an insertion adapter, an update adapter and three shared delete statements in its constructor. It then implements `insert` (single and list), `updateLiveMonitorRecords`, `deleteAll`, `deleteOverQty`, `deleteOverDay`, `getVoltage`, `getLiveMonitorRecords`, `getLMDateForCalendar` and `getDateForCalendar`. Every override has a trailing comment naming its supertype, such as `androidx.room.SharedSQLiteStatement` or `com.dalnofen.batteryexpert.DatabaseTables.LiveMonitorRecordsDao`. The two query methods resolve six column indexes by name and then read each row into a `LiveMonitorRecords`. They pass mac, recordTime, voltage, offlineId and userEmail to the constructor and assign `id` afterwards.

The problem is legibility, not behaviour. The index variables carry only numeric suffixes, so I have to check the `getColumnIndexOrThrow` call to learn which one is "voltage" or "userEmail". The bare `columnIndexOrThrow` is the id, which is easy to miss. `string` and `string2` say nothing about which nullable column they hold. A reviewer checking that `getInt` for offlineId reads the offlineId index must count suffixes. The override comments repeat what the compiler already checks. On the update adapter's `createQuery`, the comment lists two supertypes. None of this is wrong now, but it makes later mistakes more likely.

I will rename locally and keep the code's shape. The indexes become `_cursorIndexOfId`, `_cursorIndexOfMac` and so on, matching the column names. The nullable strings become `_tmpMac` and `_tmpUserEmail`. I will leave `recordTime`, `voltage` and `offlineId` as they are, since they are already clear. The two row-mapping loops build each record identically, which suggests pulling them into a shared helper. I am deliberately not doing that. A helper would change how and where the indexes are looked up and mix a structural change into a naming cleanup. Keeping each method self-contained keeps the review a simple one-to-one comparison. I will also strip the trailing text from every `@Override` and keep the annotations, so the compiler still enforces the overrides.

Edge cases are about keeping the mapping exact. The null checks on mac and userEmail must stay around the same columns. `id` must still come from the id index and be set after construction. The array in `getVoltage` is still sized from `query.getCount()` and filled by index. No SQL string, bind position or transaction boundary changes. That includes the `nullif(?, 0)` insert, the twice-bound id in the update, the row-count trim in `deleteOverQty` and the `datetime('now', '-1 day')` cut-off.

The sibling in-vehicle test monitor DAO has the same supertype comments on its overrides, and I am clearing those in the same pass for consistency. Other DAO implementations in the project probably follow the same pattern and deserve a look. Renaming them is a separate decision, though. I also need to confirm nothing outside these methods refers to the old local names. Since they are method-local, that should hold.

A test should pin down that the results are identical. Insert records with and without mac and userEmail, then read them back through both `getVoltage` and `getLiveMonitorRecords`. Assert that every field lands in the right property, that nulls come back as null, and that `id` matches the stored row. For `getVoltage`, also check that the array length equals the matching row count with no empty slots, using the inclusive start and exclusive end bounds.